The stepper class that moves a counter down or up by one is written against types whose meaning is unclear (yb.a_2, y0.z0_2, jb.l_2.l, ib.i0_2). Because of that, the glass card's minus and plus buttons cannot use it directly as their click handler and rely on a separate step class instead. I want this stepper to work as an ordinary Compose click action on a MutableIntState. It should still keep the value within min..max and update state and notify only when the value actually changes.

Today StepClamp implements yb.a_2 and holds its value in a y0.z0_2. Its invoke returns Object. For kind 0 it takes state.g() - 1, and for any other kind state.g() + 1. It passes that through jb.l_2.l with min and max. If the result differs from state.g(), it writes the result back with h and calls slider.onValueChange. It then returns ib.i0_2.a. The behaviour is fine, but none of these types is plainly a Compose or Kotlin type, so an IconButton's onClick cannot take the object as is.

I am going to keep the switch, the clamp-then-compare logic and the callback exactly as they are, and change only what the class is typed against. It will implement Function0<Unit> and return Unit.INSTANCE. It will hold an androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. The clamp will be RangesKt.coerceIn, which is what the doc comment should now describe as "coerced into min..max". I would rather do this than add another adapter class, because the card can then remember a StepClamp and hand it straight to onClick. DialogActions will get the same Function0<Unit> typing. The callback becomes a small StepperCallback fun interface with onValueChange, and GlassCardContent switches from PingCountStep and PingCountCallback to StepClamp. Its button icons become inline Icon calls with Icons.Filled.Remove and Icons.Filled.Add.

One edge case matters. coerceIn throws when min is greater than max. GlassCardContent passes maxCount as the first argument, which is min here, and minCount as the second. That order, and its enabled checks, still need a look before I rely on them. A test should pin down several things. Decrement at min and increment at max leave the state unchanged and do not call the callback. A step inside the range updates the MutableIntState and reports exactly the new value once.